In the tablet download adapter, the loops that mark apps ready, append error ids and look up error ids all name their loop variable `str`, which says nothing about what it holds. Readers should see that these values are application ids, matching the phone adapter's naming, with no change in behaviour.

Today three loops in MyDownloadAdapterTablet iterate over strings named `str`. The first compares each app's getApplicationId() against the incoming list and calls setIsReady(true) on a match. The second appends every entry of the list to mErrorIdList. The third returns true when an entry in mErrorIdList equals targetId. In all three the strings are application ids, but `str` hides that. The phone adapter's setErrorIdList is also having its parameter renamed to appIdList, and its loop already uses `id`, so the tablet code should read the same way.

I'll rename the variable to `appId` in the ready-marking loop, where it sits next to the app object. In the two error-list loops I'll use `id`, matching the phone adapter. These are purely local renames. The null checks, the append-only behaviour and the equals comparisons stay exactly as they are, so no caller changes. Existing tests should still pass without edits, and nothing new needs pinning down.